The mod elements class carries ordering machinery that does nothing useful. There is only one registered element, so sorting by a stored sort id has no effect. The Tag annotation also carries a runtime retention it does not need. Strip this dead weight so the class is simpler to read and maintain.

Right now the TurnipBoyModElements constructor adds a single TurnipBoyEntity, sorts the list with Comparator.comparingInt on each element's sortid, and then calls initElements on every entry. ModElement keeps sortid as a protected final field only so that sort can read it. With one element the sort cannot change anything. The @Retention(RUNTIME) on Tag only matters if something reads the annotation reflectively, and this file does nothing of the kind.

I drop the sort call and the sortid field, along with the Comparator, Retention and RetentionPolicy imports. I keep the int sortid parameter on the ModElement constructor so that TurnipBoyEntity's super call still compiles without changes. Before removing the retention I still need to check that nothing else in the project scans for Tag at runtime. If more elements come later, they will initialize in the order they are added. A build plus a check that the entity still registers covers this.